When the app is the default SMS app, incoming texts from blocked numbers are not handled as blocked. A blocked sender's message should be stored but stay hidden from the normal conversation list, so it only shows among blocked conversations. If the "Drop blocked messages" setting on the blocking screen is turned on, those messages should not be kept at all. Right now that toggle does not reach the SMS delivery path, so blocking has no real effect on new texts. This matters because users expect blocked numbers to stop cluttering their inbox.

The dependency graph knows about twenty-two Android injection targets, ending with WidgetProvider at index 21 in the injector map. The only broadcast receiver the injection module contributes is WidgetProvider. The receiver that handles incoming SMS delivery has no way to get the blocking client, the conversation repository, the interactor that marks a conversation blocked, or the preferences. Separately, BlockingPresenter reads its "drop" flag straight from RxSharedPreferences with getBoolean("drop", false). Any other code that wants to know whether blocked messages should be dropped would have to repeat that raw key. That makes it fragile and easy to get out of step.

The fix is to let the SMS delivery receiver take part in injection. I add a @ContributesAndroidInjector entry for SmsDeliverReceiver in BroadcastReceiverBuilderModule. That gives the generated component a twenty-third injector entry: the map builder's size goes to 23, the receiver maps to factory id 22, and a matching case 22 goes into the switch that does member injection. The new injectSmsDeliverReceiver sets four fields: blockingClient, conversationRepo, markBlocked (built through getMarkBlocked(), like the other presenters), and prefs. The members injector assigns them directly with no null checks, so all four providers must already exist in the component. Presumably they do, since the code around them uses them. I would rather inject the receiver than have it look things up from the application object, because the rest of the app follows this pattern. It also keeps the receiver easy to test.

For the drop flag, I move the read to prefs.drop on Preferences. Then BlockingPresenter and the receiver read the same preference object. BlockingPresenter no longer needs RxSharedPreferences, so its constructor and getBlockingPresenter() both lose that argument. Preferences needs a drop preference. That lives in another file, and I still need to check that it uses the same "drop" key with a false default, so existing user settings carry over.

Edge cases come from the receiver's logic. Number matching has to cope with formatting: a block entered as "555-030-9999" must catch a delivery from "5550309999". A message from an unblocked number arriving in the same batch must still land normally. When drop is off, the blocked message is still written to the SMS store, but its conversation is marked blocked instead of appearing in the main list. When drop is on, nothing is written.

A Robolectric test should build real 3GPP delivery PDUs and pass them to SmsDeliverReceiver.onReceive, then sync messages. It should check that both bodies are stored, that getConversations returns only the unblocked address, and that getBlockedConversations returns the blocked one. Then it sets app.prefs.drop to true and checks that a further blocked message is not stored at all.